In the material return list adapter, the code that builds the "已退款" (refunded) and "总金额" (total amount) labels uses unclear local names such as rnowstr, rnowstr2 and money2. They say nothing about what each value holds, so the formatting steps are hard to follow and easy to mix up. Rename these locals so they describe their content. The displayed text and its behaviour must stay exactly as they are today.

In onBindViewHolder the refunded amount goes through four steps. It is parsed from getReturnX with Float.parseFloat, turned back into text with CommonUtils.floatToString, normalised with CommonUtils.formatDecimal, and finally passed through CommonUtils.formatSignedAmount before it is appended after "已退款：￥". The total follows the same path from getMoney into "总金额：￥". The raw-then-formatted pairs are named rnowstr/rnowstr2 and money/money2. Those names are unclear and give no hint of which one is display-ready. I'll rename the refund values to refund and formattedRefund, and keep money while renaming money2 to formattedMoney. The "formatted" prefix then marks the output of formatSignedAmount in both branches consistently.

This is a rename of method-local variables only, so no callers or other files need to change. I'm not touching the call order, the strings, the spans or the refundText binding. The existing comments still hold: getReturnX must be numeric, and the text passed to formatSignedAmount must contain a '.'. Those comments refer to behaviour, not to variable names, so they stay as they are. I'm deliberately not fixing those fragilities here, to keep this change purely cosmetic. A test, if one is added, should confirm that for a given bean the refundText and total text render the same strings as before.